The native-language quiz answer check in the question detail click handler takes its expected answer from a quiz-answers source. It should take it from the app's greetings, the per-language greeting, so that a typed answer is judged against the same text the user sees elsewhere in the app.

Right now the handler looks up the expected answer with QuizAnswers.answerFor using BotQuizViewModel.getNativeLanguageId(). It strips spaces from both the typed answer and the expected text, lowercases them, and compares. The need is for the expected text to come from app.greeting.Greetings and its getGreeting lookup, keyed by the same language id. I'd rather import Greetings under the alias QuizAnswers than rename every reference. That keeps the edit to the import and the one call, and the name still reads as the source of quiz answers at the call site. The catch is that the alias now points at a different type. A reader may not expect that, and if app.quiz.QuizAnswers is used anywhere else it will need a separate look.

The normalization stays exactly the same, so any spacing or case in the greetings is ignored. I still need to check what getGreeting returns for a language id it doesn't know. If it can return null or throw, the .replace call would fail before the comparison runs. A test should check three things for a given native language id. The greeting itself counts as correct. A version with extra spaces or different case also counts as correct. Any other text counts as incorrect.